The profile tab (J57) can't be opened in the app. Its view model was written against collaborator APIs that don't match what the project has, and it isn't registered for injection, so the screen never builds or shows. I want the tab to open and show the user's patient id, banner, franchise card and version row. Its rows for my data, bank card, settings, help, oncology, service capabilities and VZR should open the right screens. Tapping the franchise card should open the franchise scale. The server row should only show the current server and do nothing on tap.

Right now UserProfileViewModel calls its collaborators through names and shapes they don't offer. Banners go through prepareBanners(size = 24), but the banner utils offer toDelegateItems(firstSize = 24). Web pages open with webviewManager.open(url, title, isExternal = true) on a WebviewManager type, where the manager is really WebViewManager with openUrl(url, title). Biometrics are read through isEnabled() as a call instead of the isEnabled property. The navigator calls are also off: navigateToUserSettings, navigateToBankCard, navigateBack, NavGraphs.factory.create() and cynoTroNavigator.open(from = ...). The real ones are openSettings, bankCard(null), back, NavGraphs.createNavGraph() and openCynoTro(source = ...).

The injected types have the same problem. AppSupportedFeatures should be GetAppSupportedFeaturesUseCase, and ShowGalviVexOnboardingUseCase should be ShowGalviVexOnboardingOnLockScreen. The FranchiseSyncer is invoked as if it were a function, but it needs syncFranchises(). refreshUser passes userHandler::refresh with success and silent to doItSuspend, where the handler offers fetchUsersMe and doItSuspend takes onSuccess. formatCurrency is an extension on the amount, not a free function. The fallback landing URL is resolved through a bare ::featuresLandingUrl reference, where resolveProperty passes the lambda a parameter (it) and the property is servicesUrl. I'll fix each call site to the real API rather than adding shim names on the collaborators. Those shims would leave two spellings of the same navigation behind.

DynamicFranchiseSummaryProvider now declares onSummaryClick besides the flow, so the view model must implement it. The card's tap should open the franchise scale, so I'll navigate to FranchiseDirections.createAction(). onBackPressed is marked override today, but it isn't overriding anything the view model has. It becomes a plain function calling navigationController.back(). The fragment already binds a server row, which has no screen in this build. I'll add onChooseServerClicked as an empty handler, since the row only displays the current server. getUserIdText and getBoolean come in as StringResources extensions from the resources package, so I import them alongside BoolResources.

For wiring, the fragment moves from a shared graph view model to Koin's viewModel(). That means the Koin module needs a viewModel entry for UserProfileViewModel with one get() per constructor parameter. It also needs a FranchiseSyncer binding to GetDynamicFranchiseSummaryUseCaseImpl. I'll make the class internal to match the internal fragment. The parameter count has to match the registration exactly, so I'll recount after editing.

There are some edge cases I want to keep. With no oncology URL, only the analytics event fires and nothing opens. The service-capabilities URL still prefers the patient program's landingLink after nullIfBlank, so a blank link falls back to servicesUrl. A banner click with no current banner does nothing. Dropping isExternal means openUrl decides how the page opens, so I need to check whether these pages used to go to an external browser. Dropping silent from refreshUser may change how a failed refresh surfaces. I should look at what doItSuspend does by default on errors, because the pull-to-refresh spinner mirrors progressState until it reports false. The franchise summary still only updates state when syncFranchises returns non-null.

The test should drive the real main container. It selects the profile tab and waits for UserProfileFragment's view, then asserts the patientId subtitle equals the backend user's patient id. Then it taps the rows and checks the nav controller lands on myDataFragment, bankCardFragment and the other destinations. That covers injection, the navigator renames and the state flow together. Worth adding later is a check that tapping the franchise card reaches the franchise scale, and that the server row changes nothing.